Several classes copy their own fields into local variables before using them once or twice (FlowCollectTask in k and n, plus similar spots in other callbacks and list builders). These aliases add noise without purpose. Read the fields directly so the code is easier to follow, with no change in behaviour.

In FlowCollectTask, k copies flow and lazyListState into locals named state and listState only to pass them straight to the constructor. The same name listState comes back as a local in n, used for a single call to b() inside the try. Nothing happens between the copy and the use, so each local is just another name for its field. I plan to pass this.flow and this.lazyListState directly and call this.lazyListState.b(). The loading/isEmpty guard stays the same. So does the catch that sends throwables to B2.y_2.u.

For this to be a pure tidy-up, nothing may write those fields between the copy and the use. In k and n that is plainly so. The same cleanup belongs in the other callbacks and list builders that use this pattern. There I have to keep casts like (X_2) this.resumeState, and keep constructor argument order exactly as it is. A test should check that b() is still called only when loading is false and items is non-empty.